PointName stores its identifier as a NameObject, but the key-agreement code paths that parse it need that identifier as an ObjectPair2. They use its value's octets or encoding to build the key material. PointName should expose the identifier in that form so those callers work directly.

Right now PointName parses the first element of the sequence with NameObject.getInstance, keeps it in a NameObject field, and hands the same type back from getIdentifier and accepts it in the public constructor. The MQV branches in the key-agreement code want something else. The recipient passes getIdentifier() into loadCertificateKey, which takes an ObjectPair2 and encodes pair.getValue(). The sender needs getIdentifier().getValue().getOctets(). Converting at every call site would spread the same conversion around. So I am changing the field, the constructor parameter and the getter to ObjectPair2, and parsing the first element with ObjectPair2.from.

The optional second element and its Asn1OctetString handling stay as they are. Callers elsewhere in the project that build PointName with a NameObject, or read the old getter, probably still exist and need a look. A test should parse both a one-element and a two-element sequence. It should check that getIdentifier returns an ObjectPair2 whose value matches the input, and that extra is null or set as appropriate.